A Wi-Fi setup request sent to a device inside a Smart message does not read back as the same request. The access-point limits on the agent are lost: whatever the caller sets, the outgoing proto carries no real values. The adapter also no longer matches the current model and codec, where scanned access points are their own type, with a `signal` field. Encoding and decoding should key the codec by the device's own unit id. Limits should survive, with a null limit staying null, so that a request round-trips exactly through the Smart bytes.

Today `toProtoLimits` ignores the `Limits` it is given. It builds a fresh `WifiSetup.Limits` builder and then calls `setMaxAccessPoints(builder.maxAccessPoints)` and `setMaxFavorites(accessPointsBuilder.maxFavorites)`, which writes the builder's own current values back into itself. The two provider lambdas are created and never used. So every outgoing limits message carries the builder's values instead of the caller's, and both fields get explicitly set. On the way back, `fromProtoLimits` uses `hasMaxFavorites()` to decide between a value and null. A limit the caller left null therefore cannot come back as null. I'll make each field conditional on the model: set `maxAccessPoints` or `maxFavorites` only when it is non-null, and otherwise leave it unset so the has-check reads it as null.

The second problem is the unit id. Every path goes through `resolveUnitId`, which currently delegates to a static `WifiSetupCodec.resolveUnitId`. I can't tell from this file what that function derives. What matters is that the codec should be keyed by the device's own id, and the doc comment should say so. I'll make `resolveUnitId` return `deviceUnitId` unchanged. I'm keeping it as a function rather than inlining it because every encode and decode path still calls it, and it is the one place that guarantees both sides agree.

The codec itself is now used as an instance built from a unit id, with accessors on the protos: `wifiSetupDevice` and `wifiSetupAgent` for reading, and `setWifiSetupAgent` on builders for writing. There are no longer per-message static helpers such as `decryptScanCompleteDevice` or `setUpdateAccessPointAgent`. I'll write each decode as `with(WifiSetupCodec(resolveUnitId(deviceUnitId))) { proto.wifiSetupDevice }`. Each encode becomes `with(WifiSetupCodec(resolvedUnitId)) { builder.setWifiSetupAgent(...) }.build()`. That way the agent still goes through the codec rather than a plain setter, as the existing comment requires. The Smart wrapping moves from `WifiSetupExtensions.createSmart` to `wrap`.

Model names have moved as well. The scan-complete message is now `AccessPointScanCompleteNotification`, which affects both the `when` branch that returns an empty builder and `fromProtoScanComplete`. `WifiSetupDevice` takes `scannedAccessPoints` and `storedAccessPoints`. Its scanned list is now typed as `ScannedAccessPoint` rather than `StoredAccessPoint`, so `fromProtoScannedAccessPoint` finally fits it. `ScannedAccessPoint` calls its field `signal`, so I'll update that argument and the doc comment. The mac address keeps its behaviour: it is read without a has-check, so an unset field still yields an empty array.

There are edge cases I need to keep in mind. For limits, either field may be null independently, so one may be set while the other stays unset. Unsigned unit ids near the top of the range are one to watch; the dog-service mapper test covers that concern on its side. Here, passing the id straight through avoids any transformation that could differ between the two directions. Other callers of the static codec helpers or of the old message names probably need the same updates, and I still need to check them.

The test should build an `UpdateAccessPointRequest` with credentials, a stored access point, `Limits(maxAccessPoints = 5, maxFavorites = null)` and a GCS location type. It should turn the request into a Smart message, serialize it, and parse it back with an extension registry from `WifiSetupExtensions.registerExtensions`. Then it should assert that `fromProtoSmart` with the same unit id returns an equal request. That one test checks that the limits survive, that the null favourite stays null, and that encode and decode agree on the id.